The ring-info screen leaks resources and stores the wrong path for custom ringtones. It stores a hard-coded "/mnt/sdcard/system/picx/..." path in MediaStore. On devices where external storage is mounted somewhere else, the tone can't be found or matched. Each time the activity is created it adds a call-state listener that is never removed. The countdown timer keeps running after the screen is destroyed, and streams and cursors are sometimes left open. The stored path should match the file that was actually written, and nothing should outlive the activity.

Today the copy routine writes the asset into a `file` and closes `is` only on the success path inside the try. On an IOException the streams can stay open. After that it builds `name1` from a literal "/mnt/sdcard/system/picx/" prefix. That string goes into the MediaStore DATA column and is also what gets looked up. So whenever `file` doesn't live under that exact prefix, the lookup and the insert disagree with reality. The real fix is to use `file.getAbsolutePath()`, so the stored value always matches the file that was written. I'll also add a finally block that closes `is` and `fos` when they're non-null, ignoring close errors.

In the ringtone setter, the cursor from the query is never closed on the branch that finds or inserts a row, so I'll close it there. The telephony listener is a local in onCreate. Because of that it can't be unregistered, and each create stacks another listener that holds the old activity. I'll promote it to a `callStateListener` field. In onDestroy, next to the existing mediaPlayer release, I'll call listen with LISTEN_NONE and cancel `timer` if it's non-null. I'll update the comment beside the registration to say the listener is removed in onDestroy.

The test should pin down that the stored `_data` value is derived from the external storage directory plus "system/picx/Bell.wav", not the literal mount path. It should keep checking that the ringtone, notification and alarm flags add up to 3.